When Android recreates AggregateInquiryBottomSheet after a configuration change or process death, it crashes because the fragment manager needs a no-argument constructor. The sheet should survive recreation without crashing, even if the restored sheet has no description and no action.

At present AggregateInquiryBottomSheet takes a required description string and a required DraviRexAction callBack through its constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, so recreation fails. Giving both parameters defaults, an empty description and a null callBack, makes Kotlin generate a no-argument constructor. It is the smallest fix that keeps every current call site compiling. Moving the data into arguments and a fragment result listener would be more thorough but means reworking the callers.

Making callBack nullable means the action button click has to use a safe call. Every external reader of callBack also has to handle null: DelegateLambda reads sheet.callBack and invokes it, so it needs the same safe call before it dismisses the sheet. Other users probably need a look too. A recreated sheet shows an empty title and its button does nothing. That is acceptable and belongs in a KDoc note. A test should recreate the sheet, for example by rotating, and check that nothing crashes and that clicking the button is harmless.